The easy-purchase counter detail reply carries more than the app reads today. The server sends the counter's summary text, its phone number, a flag saying whether the counter is one the member has added, and a list of current special offers, each with a name and start and end dates. Right now all of that is dropped when the reply is turned into the entity. The counter detail screen needs these values to show the description and phone number, reflect the flag, and list the offers with their dates.

GetMyEasyPurchaseCounterDetail holds result and the counter fields the screen already uses, plus specialsDate, which stays a plain string with no parsing or format checks. It has no slots for the summary, the phone number, the isIncone flag or the per-offer list. The reply is probably mapped onto the bean by property name, so keys without a matching setter are simply ignored. That is why the data never reaches the screen.

I add counterSummary, counterTel and isIncone as Strings, each with a getter and setter, and I spell them exactly as the server sends them. isIncone looks like an odd spelling, but I keep it because the JSON key has to match. The sibling GetBrandMerchantCounterDetail uses the same names, and that settles it. For the offers I add an ArrayList of a static nested class, SpecialsInfoList, holding eventName, startDate and endDate as strings. I follow the pattern of GetMemberCoupon, which also nests its item class. I could reuse CuXiaoEventBeanList, since it has the same three fields. It also carries event type, organiser type and sub-events, and it belongs to another package and another reply, so a small class scoped to this entity is cleaner. The dates stay as text, like specialsDate.

Edge cases: if the server leaves out the list, the getter returns null rather than an empty list, so callers have to guard against that. The flag stays a raw string, and I make no assumption here about which values mean yes. toString is left as it is. The counter detail screen and its adapter still need a look to actually use the new getters. A test should parse a sample reply and check that all four new fields fill in, including each offer's name and dates. It should also check that a reply without the list leaves it null and raises no error.